In the assessment list, a row whose assess id has no entry in the content map keeps showing whatever a recycled view last displayed: another user's nickname, time, text, like count, avatar and click handlers. Such rows should appear blank and do nothing when tapped, so users never see or act on the wrong comment's data.

Right now onBindView looks up the CmtDisplay for the id at the given position in mAssessContent and fills the holder only when that lookup succeeds. When it returns null, nothing is touched. Because RecyclerView reuses holders, every view keeps its previous state. That covers the nick, time, content and like count text, the like icon, the ref-content and ShenPin visibility, the avatar, and the click listeners on mLikeLayout and mUserFaceIcon. Tapping such a row can probably act on the earlier comment. The null case needs an else branch that puts every field the bound path sets back into a neutral state.

I'll clear the texts and make the like count INVISIBLE, which keeps the layout stable. I'll hide the ref content and ShenPin and set the default no-like icon. I'll also cancel any pending Glide load on the avatar before setting avatar_default, because otherwise a late load could overwrite it. Both listeners get nulled. Skipping these ids in the list was an option, but it would change positions and counts, so an empty row is less invasive. A test should bind a real item, then rebind that holder to a missing id, and confirm the views are blank and the clicks do nothing.